Several Robolectric tests each repeat the same steps by hand: save a device, open the device list, tap the saved entry, wait for the next started activity and take its intent. When one of them asserts on that intent, it cannot get it from the shared screen helpers, which only return the fully built demo screen. The tests should share one way to reach that intent, so the copies stop drifting apart.

Today Screens.openDemo taps row 0 of R.id.device_list, waits through Lan.waitFor until the application shadow has a started activity, and then builds ShowDemoActivity straight from that intent. DeviceListLanTest only wants the intent, to assert the component class and the toast. Relay.connected wants to rebuild it as a ControlDeviceActivity. Neither can use openDemo, so both repeat the DAO insert, Lan.wifiOnThisMachine, the tap and the wait. DeviceListOfflineTest repeats the setup as well.

I'll split openDemo. The tap-and-wait part returns the intent taken with getNextStartedActivity, and openDemo becomes a thin wrapper that builds ShowDemoActivity from it. That keeps openDemo's callers as they are. I keep the peek-then-get order, so the wait does not use up the intent. The callers then switch to Screens.savedDeviceList() for the setup and the new helper for the tap. That helper probably does the same DAO insert and wifi setup, but I should confirm that before removing the inline copies. The tests stay the same, and they should pass exactly as before.